The data query utilities still cast values that already have the right static type. Elements read from the typed ASN lists (query data, indicator info, performance values, resource and device info, min/max data) are cast to the same element type, and the time bucket value is cast to int before it is passed as an id. Each of these casts triggers a redundant-cast warning and makes the code harder to read. I want these unnecessary casts gone from this class and its sibling utilities, with behaviour left exactly as it is, so the warnings stop hiding the ones that matter.

Across this class, loops walk the ASN list types, such as AsnQueryDataList, the AsnIndicatorInfo list, the performance value list, the resource list and the device list. Each `get(i)` result is cast to the type it already has, for example `(AsnQueryData) queryDataList.get(i)`. The same pattern shows up for `minMaxDataList`, which is declared as `List<PerfMinMaxData>`, and in one ternary inside `setMinMaxData`. The Iterator loop over AsnIndicatorInfo is already typed, so these list types probably return their element type from `get`. That makes every one of these casts a no-op that only produces warnings.

I plan to drop the cast wherever the static type of the expression already matches the target. That covers the `get` calls, and it covers the `(int)` around `customSettings.getTimeBucket()`, which probably already returns something assignable to the parameter of `TimeBucketInfo.setId`. I am not adding new local types or helper methods, because the aim is purely to remove noise. Adding `@SuppressWarnings` would hide the warnings without fixing anything, so I am not doing that either.

The compiler does the checking here. If any list turns out not to be typed, or if `getTimeBucket` returns a long, removing the cast breaks the build and I will see it straight away. In that case the cast is kept. With the casts gone, behaviour at runtime stays the same. When the lists are generic, erasure still inserts the same checkcast. When the element type is already exact, nothing changes at all.

A few spots need care. In the `setMinMaxData` ternary, the two branches are `minMaxDataList.get(i)` and `new PerfMinMaxData()`, so the conditional is still typed PerfMinMaxData without the cast. Line breaks that split `l_asnPerfValueList` and `.get(iter)` stay as they are, only without the cast. In the sibling DataQueryUtil2, `columnNames.clone()` and `tableHeaders.clone()` on String arrays already return String[], so those casts go. The `(Vector<?>) allData.clone()` cast has to stay, because Vector.clone returns Object. I should only remove casts that the compiler agrees are redundant, not every cast in the file.

The same cleanup applies in the sibling files that share these ASN types. These are DataQueryUtil2, GroupASNUtil, where the AsnGroupInfo, AsnQueryData, AsnIndicatorInfo, AsnPerformanceData and AsnPerformanceValue reads are affected, and DataQueryResultModel, where the indicator list, the performance data list and the perf value list reads, including those in the max and min paths, are affected. Other callers across the project probably have similar casts, and they still need a look. I am not changing any method signatures, so no caller has to change because of this.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings drop in these files. Existing tests around query data conversion, min/max handling and indicator info building should pass unchanged. Those tests should pin down that the indicator list, the performance values and the min/max entries come out the same as before. They should also pin down that the fallback `new PerfMinMaxData()` is still used when `i` is not less than `minMaxDataList.size()`. Finally, they should confirm that the default granularity is still derived from the time bucket id as before.